Downloads still read their target folder from the old standalone download-settings helper, while the rest of the app keeps its settings in ConfigPrefs. A new download's file path should use the download directory from ConfigPrefs, so there is one settings store and the folder the user picks is honoured.

When OKDownloadInfo is built, it falls back to "noname" if no usable file name is given. It then sets filePath to DownloadSettings.getInstance().getDownloadDir(), plus File.separator, plus the name. That is the only point where this class touches the old helper, and the helper is being folded into ConfigPrefs, which other parts of the app such as MainActivity already use. ConfigPrefs offers the same getDownloadDir() call on its singleton, so I only swap the import and the receiver. The path format, the fallback name, startTime, totalSize and referrer all stay as they are.

Other users of DownloadSettings, for example DownloadService, move over at the same time. Each replaced getter there still needs a look to confirm it maps to the setting it meant before. A test should build an OKDownloadInfo both with a normal name and with an empty one. It should assert that filePath equals ConfigPrefs' download directory, then the separator, then the name or "noname".